The twilight location handler gets the final span of its phase list through a project-local list helper, ListUtils.last. We want it to rely on the standard Kotlin collection library for this instead, so a small in-house utility duplicating library behaviour stops being needed and the code follows the same convention as the rest of the project.

When TwilightLocationHandler builds the day's phase spans, it reads the most recent span twice through ListUtils.last(arrayList). The first read is inside the loop that drains transitionList.transitions, to get the group each transition extends. The second is after the loop, to get the span whose end time is computed from a clone of the midnight calendar. The helper adds nothing over the library function, so I'm swapping both calls to CollectionsKt.last and importing kotlin.collections.CollectionsKt. The casts to PhaseSpan stay as they are.

The edge case is an empty arrayList. CollectionsKt.last throws NoSuchElementException on an empty list. I still need to check what ListUtils.last does there. If it returns null, or throws something else, that behaviour changes, so I should confirm the list always holds an entry before the first read. The other changes are whatever other callers of ListUtils exist and whether that class can then be deleted. A test should pin down that the computed spans, including the last span's end time, match the current results for a typical latitude, longitude and day.